The animation in MainResultAnimator is loaded by a bare integer resource ID. If the resources are regenerated and the IDs shift, the call can load the wrong animation or fail. It should refer to the pop-in animation by its resource name, as the other listeners in this package are starting to do.

Right now MainResultAnimator hands the literal 2130772004 to AnimationUtils.loadAnimation when it reveals the junk summary subtitle. That number is an aapt-assigned ID. Nothing ties it to a particular file, so any change to the anim resources can silently point it somewhere else. I want it to be R.anim.check_pop_in. That needs an import of com.lorvono.boost.junk.system.R, because this class lives in app.clean.listeners. RevealAnimRunnable, FadeSwapRunnable and DownloadSetupTask get the same treatment, for card_reveal and title_fade_in.

I'm leaving the other raw literals alone, such as the image resource 2131689512. I only know the names for these animations, and guessing names for the rest is risky. They still need a separate look. The listener is attached before the animation is set, and that order stays as it is. A check should confirm that R.anim.check_pop_in resolves to the same animation that 2130772004 loads, so the visible pop-in does not change.